Launching the app through the start screens fails because Koin cannot create CheckoutViewModel. Its CheckoutRepository needs the payment repository, which the graph does not provide yet. LogoutUseCase and AppStartupUseCase both depend on CheckoutViewModel, so logout and market start-up cannot be resolved. Those flows should resolve and run now, with checkout reset coming back once checkout can be built.

Right now LogoutUseCase takes four constructor dependencies, and the last is a CheckoutViewModel. logout() signs out, then clears data, then calls checkoutManager.reset(), and only after that rethrows any sign-out failure it held. Koin builds it with four get() calls. It cannot produce CheckoutViewModel until the payment repository pieces exist (FeatureFlags as PaymentRepository, CheckoutTrackingModule). Because of that, every path that needs LogoutUseCase fails, and AppStartupUseCase, which also takes LogoutUseCase, fails the same way.

I could supply a stub CheckoutViewModel or make the dependency nullable. Either one would hide the gap. Instead I'll comment out the import, the constructor parameter and the reset() call, each marked HELD OUT with the reason, so they are easy to restore later. I'll do the same in AppStartupUseCase and drop one get() from each factory in startModule. The sign-out ordering and the final getOrThrow() stay as they are. The start-screen Robolectric run should now create both use cases without resolution errors.